The refund info success callback in RefundInfoHandler copies the returned RefundVo array into a list that nothing ever reads. The wasted allocation and the null guard around it add noise. The callback should just finish the holder, including when the body is null.

In the success callback, after the PatchProxy check, the code guards against a null data array and then builds an ArrayList from Arrays.asList(data) into a local, refunds. Nothing uses that list. The next steps are Objects.requireNonNull(holder) and finish(holder), and neither touches data. The null guard exists only so that Arrays.asList does not throw on a null array before finish runs. The whole block is dead work, and its only real effect is an allocation that nothing reads.

Adding more null handling or keeping the copy "for later" would keep code that serves no purpose, so I'll drop the block and its comment. I'll replace it with one line noting that the body isn't read, so a null body still reaches finish. The ArrayList and Arrays imports then become unused and go too. A test should deliver both a null and a non-null array and check that finish(holder) is called each time.